The background task that fetches image product sizes opens an HTTPS connection and a reader but never closes them. A failed or finished request can leave sockets and streams open. Repeated lookups then leak resources. The reader and the connection should always be released once the request ends, whether it succeeds or throws.

Right now `doInBackground` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block and uses them to read the response into a `StringBuilder`. Nothing closes the reader or calls `disconnect()`, on success or on failure. The `IOException` catch prints the trace, and the generic `Exception` catch drops the error silently. Either way the stream and connection stay open, and since the task probably runs per image lookup, the leak adds up.

I'll move both declarations above the try and initialise them to null, then release them in a `finally`. I'm choosing this over try-with-resources because `HttpsURLConnection` isn't `Closeable`, so it needs an explicit `disconnect()`, and a `finally` handles both resources in one place. Each cleanup is null-guarded because the URL build or `openConnection` can throw before either object exists. Closing the reader can throw `IOException`, so it gets its own try/catch that prints the trace. That keeps a close failure from masking the result or skipping `disconnect()`. The catch blocks and the returned result stay as they are. A test should check that `disconnect()` is called after both a successful read and a thrown `IOException`.